The app keeps the comments the user writes in memory for the whole life of the process. The Robolectric test base resets other static state after each test so that the next test starts like a fresh process, but these comments carry over from one test to the next. A test that writes comments, for example writing one after the last was deleted, can then see another test's leftovers. Each test should start with no remembered comments.

AppTestSupport resets process-wide static state after every test. Today that covers the login caches, ARouter's init and route warehouse, and EventBus's default bus, which it clears by setting the static `defaultInstance` field to null through reflection. UserComment has a static `mData` field that holds the user's written comments, and nothing resets it. So a comment written in one test is still there in the next test's Application, which breaks the "new process" premise that the class javadoc promises. The new CommentPageTest case, which writes "Nice cats", deletes it, and then writes "Still nice", depends on that state being clean.

I'll use the same pattern as the EventBus reset: get `mData` through `getDeclaredField`, make it accessible, and set it to null. I'd rather not add a test-only reset method to app code. Setting it to null assumes UserComment rebuilds its store lazily when `mData` is null. That still needs a look; if it doesn't, I'd set an empty container instead. I'll also update the class javadoc so it lists the user's comments among the state that gets reset.